The app-settings click listener still reads its launch base time and intent check from `ContextConstants`, and still schedules the follow-up as a `DelayedRunnable`. Other launch sites such as `WebViewIntents` use a different helper and runnable for the same job. It should use the same intent-check helper and retry task as those sites, so delayed launch checks behave the same everywhere.

Today `AppSettingsClickListener` builds a settings intent for the activity's package and adds flag 268435456. It reads `ContextConstants.startTime` into a local and wraps a copy of the intent with `ContextConstants.track`. It then schedules a `DelayedRunnable` on the main-thread handler 5000 ms later, both after a successful `startActivity` and in the failure path, where a failure to post is added as suppressed to the original exception. I am moving this onto the `TaskWrapper` helper that `WebViewIntents` now uses. `TaskWrapper.baseTime` replaces the start time, `TaskWrapper.checkIntent` replaces `track`, and `IntentRetryTask` replaces `DelayedRunnable`. This keeps one intent-check path instead of two parallel ones. I am not adding a new abstraction, since the existing helper already covers this case.

The control flow stays as it is: the same 5000 ms delay, posting on both paths, and the same suppression handling, so only the names and sources change. The comment that names the runnable needs updating too. I still need to check that `TaskWrapper.baseTime` matches what `ContextConstants.startTime` provided, and whether any other callers of `ContextConstants.track` remain. A test should check that one `IntentRetryTask` is posted with a 5000 ms delay whether `startActivity` succeeds or throws, and that a throwing launch still rethrows the original exception.